Starting the flashlight service when the camera can't be opened, for example because another app holds it, crashes instead of failing quietly. The toggle should turn the torch on only when the camera really opens, and otherwise behave as an "off" toggle. Turning the torch off should also free the preview texture.

Right now the start path reads FLASH_STATUS and, when it is false, calls safeCameraOpen(0) and ignores its result. It then goes straight to cam.getParameters() and sets FLASH_MODE_TORCH. If the open fails, cam is probably still null, so the service throws. safeCameraOpen already returns whether it succeeded. I'll fold that into the condition so a failed open falls through to the existing else branch, which the class comment describes as stopping the service. I prefer this to a separate null check inside the branch, because the "off" path then gets reused and I don't need to write new cleanup.

On the teardown side, the release code frees cam and nulls it, but mPreviewTexture stays alive. I'll release it in the same cam != null block. That block only runs when a camera was opened, and that is probably the only time the texture matters. I still need to check that mPreviewTexture is always set before cam can be non-null, so the release can't hit null. A test should hold the camera elsewhere, start the service, and confirm it doesn't crash and stops. A second test should toggle on and off and confirm both the camera and the texture are released.